The open thread's top bar has no way to reach a message's actions, so there is no way to offer a follow-up, or to move or tag the message, from there. Follow-up scheduling can only be triggered from code. Also, opening any message quietly marks it as the follow-up source, so that state means "currently open" and not "the user asked for a follow-up". The open thread should get a mail actions button. Its menu should lead to the move/tag sheet and to a follow-up sheet, and that sheet should appear only when the user asks for it.

Today `h` only calls `MailItemViews.MailItemActions` with the view model, state, message, log toggle and composer. Nothing in the open thread presents a menu or any sheet. In the view model, `followupSource` is set every time a message or thread loads: in the detail fetch, in the thread load (to `messages.lastOrNull()`) and in `openMessage(message)`. `settle`, `canMove` and the "use suggestion" path read it as the open message. If I show the follow-up sheet whenever `followupSource` is non-null, it pops up on every open. So I first have to stop setting it on load. Those readers should take `openMessages?.lastOrNull()` instead. `settle` currently falls back to `firstOrNull`, so its choice of message shifts to the last one, which matches what the thread load used to set.

In `h`, after the existing actions, I open a composer group. In it I remember three pieces of state: whether the menu is expanded (false to start), the sheet mode (null meaning no move/tag sheet), and the follow-up days text (empty to start). An icon button sets the menu open. The dropdown closes through `d(menu, false)`, and its items come from a menu lambda that gets the log toggle, state, view model, message, `canWriteAccount(mail.accountId)` and the two states. When `mode` is non-null I render the move/tag sheet. When `followupSource` is non-null I render the follow-up sheet with the UI scale, busy flag and days text. Then I close the group. One thing to keep in mind: the days text probably carries over between offers, because it lives in the remembered state.

The test for follow-up jobs should drive the real UI. It should press the mail actions button, pick the follow-up offer, and wait for the save label. Invalid day counts should still create nothing. Typing 7 and pressing save should finish the agent job, clear `followupSource`, and leave exactly one follow-up for the thread. The thread-opening helper and the translation test can no longer wait on `followupSource`. They should wait on `messages` and take the first message.